Crash logs written when the app dies are not reliably picked up and uploaded later. The crash handler decides on its own where to save them, based on whether an SD card is present, and that can differ from the folder the error-log uploader scans. Logs should land in the same folder the uploader reads so that crashes actually get reported.

Today CrashHandler builds its log directory by hand. When Tools.hasSdCard says yes, it uses Environment.getExternalStorageDirectory() plus Constants.PATH_ERROR_LOG. Otherwise it hardcodes "/data/data/" plus the package name plus the same constant. The reading side, ErrorLogBiz, probably resolves its root through PathConfig.getRootPath. That means the two can disagree: on one storage state or another, the handler writes files to a place the sender never looks. The hardcoded /data/data prefix is also fragile.

Rather than copy the SD-card check into this class again, I'll take the root from PathConfig.getRootPath(mContext) and append Constants.PATH_ERROR_LOG. Then one place defines where logs live. I still need to confirm whether getRootPath ends with a separator, because the old code added "/" itself. After that, the Environment and Tools imports can go. The file name and the directory-creation logic stay as they are. A test should crash with and without external storage and check that the log file appears in the directory ErrorLogBiz enumerates.